The upload click listener, like several other listeners and helpers around the welcome screen, calls null-check and uninitialized-property helpers through a class named `x.c_2`. The methods `g`, `m` and `f` say nothing about what they do. Anyone reading the upload path has to guess which call checks a parameter and which one throws for an unset `mActivity` or `binding`. I'd like these calls to name the standard Kotlin intrinsics they stand for, so the intent is readable at a glance. Behaviour must stay exactly as it is.

In the click handler, `x.c_2.g` is used on `welcomeFragment` with the label "this$0". `x.c_2.m` is called with "mActivity" or "binding" just before a `throw null` whenever those fields are null. `x.c_2.f` is used on `binding.tvUploadMsg` with its expression text. By how they are used, these line up with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The name `c_2` is unclear and hides that. The same pattern shows up in `TemplateClickListener`, `AccountClickListener` and `VideoHelper`, so the whole set should move together to keep the code consistent.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, because the current calls are already fully qualified as `x.c_2`. That keeps the edit local to the call sites. `AccountClickListener` imports `c_2` directly, so there I'll swap that import for `Intrinsics`. I could add a local wrapper with nicer names, but that would bring in yet another unfamiliar name when the standard one is already on hand.

Control flow has to stay the same. Each uninitialized-property call is still followed by `throw null`. The gates on network availability and on the three include flags stay as they are. The upload message is still hidden after the sync calls. I still need to confirm that each `x.c_2` method really has the same semantics as the intrinsic I'm mapping it to, especially the exception types. I also need to search the rest of the project for remaining `x.c_2` uses. A test should pin down that the upload message ends up `GONE` after a click with network and at least one flag set. It should also check that it stays visible when there is no network or all flags are false, and that a null `mActivity` or `binding` still throws.